The vertical player screen no longer compiles against the current tribun model and helper APIs. The request payload, the flow helper call and the video wrapper construction still use old names. The list request also narrows results to sponsored videos, which the current filter does not support. The view model needs to build the VOD list request and map each item into the vertical wrapper using the current API, so the screen loads and plays again.

PlayerVerticalViewModel currently builds TribunDetailListVodParam with a `search` argument and a Filters object holding `category` and `onlySponsored = true`. It then calls `proceedFlow` as an extension on `_detailListVodResponse`. When it maps each item to VideoWrapperVertical, it uses `key`, `banner`, `hls` and `sponsored`. The param now takes `sortBy`, the filter takes `categoryXid` alone, and the wrapper's fields are `url`, `proxy`, `videoPlayback` and `isSponsored`. `proceedFlow` probably now takes the state flow as its first argument, so I switch to that form. I keep the current values: sortBy stays null, `url` gets the video URL, `proxy` gets an empty string, and `videoPlayback` gets the HLS playback. The sponsored-only restriction drops out because the filter no longer has that field. That means the list may now include unsponsored videos. The `isSponsored` flag still reaches each item, so I still need to check whether the UI depends on that restriction.

`formatRelativeTime` is moving out of the view extensions into its own utils file in the same package. Its behaviour is unchanged. Callers in this module probably still resolve it, but they need a look. A test should check the built payload: skip, limit, null sortBy and categoryXid. It should also check that url, playback and isSponsored map correctly, with defaults for null fields.